When a database connection cannot be obtained, the insert, delete and update operations in TbCapTmpCtr do not report the real cause. Their error handling calls rollback on a connection that does not exist, which fails again and hides the original message. Callers should get an SQLException carrying the original error message.

Today the connection-opening code wraps any failure in a new SQLException that keeps only the message. The write methods (the mgr.update path, the mgr.delete(PK) path, and the one around line 109) follow a commit-or-rollback pattern. Their catch blocks call conn.rollback() with no check. If the failure happened before conn was assigned, or while it was being set up, conn is null. The rollback then throws a NullPointerException, and the SQLException built from e.getMessage() is never thrown. The finally blocks already guard with conn!=null before restoring autocommit, so the catch blocks are simply inconsistent with them.

My fix is to guard each rollback the same way the finally blocks do. In the opening code I also set conn to null before rethrowing. conn is probably a field, so a half-initialised reference could otherwise survive, and a later rollback or release would act on it. I prefer this to catching and swallowing the NullPointerException, because it keeps the single error path. Other write methods with the same pattern still need a look. A test should force connection acquisition to fail and check that an SQLException with the original message comes back, not a NullPointerException.